Group tips in chat rooms, such as "X加入了群聊", "X被移出了群聊" and "X退出了群聊", currently show the raw IM account identifier instead of the person's name. Members see strings of digits where they expect something like 沈小华家长退出了群聊. These tips should use the person's name whenever the device knows that user. If no name is known, they should fall back to the identifier.

Today GroupTipMessage builds its summary text by appending each user string from the tips element straight into the names buffer for Join and Kick. For Quit it uses elem.getOpUser() directly. Those strings are IM identifiers, and as I understand them each one is a six-character platform code followed by the personid. So the stored and displayed tip never shows a readable name. The fix is one small static helper that maps an identifier to a display name, and every place that appends a user goes through it. The helper checks the id is non-null and longer than 6 characters, strips the first six, and looks up the rest with ChatUtils.getUserById. If that gives a JyUser with a non-empty name, it returns the name. Otherwise it returns the id unchanged, so an unknown user, a short id or a null still produce the old text instead of an empty one or a crash. I am doing the lookup here rather than at the display site because the tip text is what gets stored. For a correct stored record the name has to be resolved when the content is built. That only works if the device already knows the user, probably because the member list was loaded earlier.

The test should pin down the end-to-end case. A parent quits a discussion from its settings screen. The members grid first shows 沈小华家长, so that user is known on the device. After the publisher's device logs in, the discussion's chat record with MsgType 6 should hold exactly "沈小华家长退出了群聊".